The event card screen calls its libraries through single-letter methods whose meaning is unclear: `a()`, `g(...)`, `q()`, `s(...)`, `i()`, `r(...)`, `k()`, and a short chain on Picasso. QR scan results are read through a `qrscan` wrapper. None of these match the documented AndroidX, Material, Picasso or ZXing APIs, so the code is hard to read and unlikely to build against the published libraries.

The screen should call those libraries by their public method names, and scan results should come from the standard ZXing integration. The screen must behave exactly as it does now.

Right now `Activity_EventCard` talks to every library through opaque names. In `onDestroy` it calls `getViewModelStore().a()`. It hooks the pager with `viewPager.g(...)` and an anonymous `OnPageChangeCallback` whose `c(int)` calls `loadTabData`. It finishes the `TabLayoutMediator` with `a()`. It builds the first fragment with `fm.q()`, `ft.s(...)` and `ft.i()`, and names tabs with `tab.r(...)`. The no-access dialog and the header image use equally cryptic builder calls. The back press goes through `getOnBackPressedDispatcher().k()`, and scans are parsed by `QrScanOptions.parseActivityResult`. It is unclear what these names are. They don't exist on the public ViewPager2, FragmentTransaction, TabLayout, AlertDialog.Builder or Picasso types, so the file can't be checked against the real libraries.

The fix is to use each library's documented name for what the code already means:
- `clear`, `registerOnPageChangeCallback`/`onPageSelected`, `attach`
- `beginTransaction`/`replace`/`commit`, `setText`
- `Picasso.get().load().fit().placeholder().error()`
- `setMessage`/`setPositiveButton`/`create`, `onBackPressed`
- ZXing's `IntentIntegrator.parseActivityResult` returning an `IntentResult`

I could keep the `qrscan` wrapper and only rename the rest, but it is another unclear layer. The calling code already expects exactly what `IntentResult` offers: a null result when the activity result isn't from the scanner, and `getContents()` being null on cancel. Going straight to the library keeps that contract.

The pager callback is the subtle part. `c(int)` only works if it really overrides the page-selected hook. Once the class is resolved against the real ViewPager2, a method named `c` would just be an unused extra method. Tab data would then never load on a swipe, and nothing would complain unless the override is marked. So the override has to be `onPageSelected`, still calling `super` first and then `loadTabData(position)`. The same care goes to the mediator lambda, which must stay `configureTab`, now using `setText`.

Behaviour has to stay identical in a few places:
- The offscreen page limit stays at `tabs.size()`.
- When `hasFragmentHost` is set, the first tab's fragment still replaces whatever sits in `R.id.fragment_container`, and then `loadEventStatus` runs.
- The access dialog stays non-cancelable. Its OK button still dismisses and then triggers the back dispatcher, which is the only way out.
- The Picasso order is fit, then placeholder `event_placeholder`, then error `event_error`, all into `ivIcon`.
- In the scan handler, a null result still falls through to `super`.

Other screens use the same opaque calls and need the same treatment:
- `Activity_Comments`, `Activity_SelectMember` and `Activity_EditCourse` use the transaction, back-stack and dispatcher calls.
- `Activity_CoachingCard` uses a pager adapter's fragment factory.
- That screen also uses its own permission and start-activity contracts, which should become `ActivityResultContracts.RequestPermission` and `StartActivityForResult`.
- Its `LocalBroadcasts` wrapper should become `LocalBroadcastManager`, registering through `registerReceiver`.

The build probably needs the ZXing Android integration and the localbroadcastmanager artifacts declared. I should check that, and check whether the `qrscan` package still has any callers once this is done.

A test should pin down that:
- selecting a page in the pager calls `loadTabData` with that position;
- each tab's text equals its configured title;
- with a fragment host, the first tab's fragment ends up in `fragment_container`;
- the no-access dialog can't be cancelled and OK navigates back;
- `onActivityResult` hands a non-scanner result to `super` and handles a scanned result's contents.

A plain compile against the real library versions is the other check that matters, since that is what these names currently fail to guarantee.